Every carousel content description provider calls recyclerViewDescription with different parameter names. This provider uses id, accessor, counter, newViewHolder, bind and headerViewHolder. The promotions, cuisines, dishes and Euro2020 providers each use their own set. That makes the call sites hard to read side by side and easy to break. The providers should all call the builder the same way, and they should get the app component the same way.

Today this provider injects itself through DaggerRecommendedRestaurantsComponent, passing AppComponent.getInstance(). It then builds the carousel with recyclerViewDescription. The arguments are the carousel id, InstantLiveData wrapping the row, and an accessor and counter that read restaurants from the row they are passed. It also passes newViewHolder and bind lambdas, and a headerViewHolder that inflates the carousel layout. The sibling providers pass the same kinds of arguments under unrelated names such as adapterId, getItem, objectSelector, displayMapper and carouselViewHolderFactory. Nothing ties the label to the role.

I'm settling on one vocabulary across all of them. The names are itemRecyclerViewId, data, itemData, itemCount, itemViewHolder, bindItem and carouselViewHolder, and every provider switches to AppComponent.instance. I'm keeping named arguments instead of going positional. These lambdas share similar shapes, so positional calls would let a swapped factory slip through quietly. The header lambda here builds the carousel holder, so carouselViewHolder is the honest name for it.

In this file the change is a pure rename. The lambda bodies stay the same, including the restaurant!! in bindItem and the split noted in the comment, where itemData and itemCount read the passed row while the holders use the provider's own data. The generic promotions provider probably needs an unchecked cast once the signature is tighter. The description builder and AppComponent have to match these names. A test should build the description and check item count, item lookup and that the carousel holder inflates the right layout.